The episode lock check is named as if it answers "does this episode need unlocking?" but it actually returns true when the episode is playable. Callers read backwards and are easy to get wrong. The naming should match the meaning, with no change to lock behaviour.

The method `needsUnlock()` on `SeriesDetailResponsePage.EpisodeItem` returns true when the episode can be played. That is why `isCanPlay` simply returns it and `payLock` is set to its negation. In this fragment, the chooser item's `needsUnlock` flag is also set to true when `lockIndex <= 0 || i + 1 < lockIndex`, which is the unlocked case. Guards such as `if (!needsUnlock()) return` in the like and double-tap handlers read as the opposite of what they do.

I could keep the name and invert the logic instead, but that means flipping every call site and risks a silent behaviour change. Renaming keeps every condition as it is. So the method becomes `isUnlocked()` with a corrected doc comment, and the chooser item's field becomes `unlocked`, set from both the initial list and the refresh path.

Every reader of that field, probably the adapter or layout binding, has to be renamed too. A test should pin the documented cases. With the defaults it gives false. With albumId 5, lockAlbumId 5 and lockIndex 10, it gives true for order 3 and false for order 12.